The beacon scanner's public Java methods take untyped `Object` parameters where the native side expects specific types. The `pushiBeaconReading` method accepts arbitrary objects for its two numeric reading values, and each callback setter accepts any object. Callers get no compile-time guidance, and a wrong argument only fails at runtime in native code. The scanner's signatures should state the real types: integers for the readings and the specific listener type for each callback.

Right now `CoreBeaconScanner.pushiBeaconReading` takes a `CoreDateTime`, a `String` and two `Object`s, and it forwards them unchanged to `nativePushiBeaconReading`, whose last two parameters are also `Object`. The four callback setters each accept a plain `Object` and pass it straight to their native counterparts. The wrapper therefore publishes none of the contract: a caller can hand in a boxed value of the wrong type or a listener of the wrong kind and still compile. For the two reading values I am going with `int`. The related `pushiBeaconReading` on `CoreIndoorsLocationDataSource` already takes an `int` for its numeric reading.

For the two readings I change both the public method and the native declaration to `int`. Both ends must agree, because the JNI signature depends on the Java declaration and the native implementation has to be updated to match. That native side still needs a look. For the callbacks I type only the public parameter, using `CoreBeaconsDiscoveredCallbackListener`, `CoreDisableBluetoothRequestCallbackListener`, `CoreEnableBluetoothRequestCallbackListener` and `CoreBeaconScannerStatusChangedCallbackListener`. I leave the `native...` declarations as `Object`, so their JNI signatures stay untouched and the listener is passed through as-is. This follows the same tightening in `CoreJob`, `CoreLocationDisplay` and `CoreLocationDataSource`. `pushServiceData` keeps its `Object` arguments for now.

Existing callers that pass `Object` or boxed values need updating. A null listener should probably still be accepted to clear a callback. A test should call `pushiBeaconReading` with plain ints and confirm the native side receives them. It should also register a listener of each type and confirm it fires.